The game class keeps the common text table under four field names: texts, fontData, commonTexts and textTable. All four are set to the same array when the table loads, and different menus and formatters read whichever name they happen to use. This is confusing, and any future reload that sets only one name would silently leave stale copies behind. I want a single name for the common text table that every reader uses. Menus, high-score labels and help scrolling must show exactly what they show today. The tests should refer to that one name as well.

Today the loader's action 0 calls loadTable(0), stores the result in fontData, and then chains the assignment so that texts, commonTexts and textTable all hold the same reference. A comment above the fields says they are "the same fonts, texts and commands under the names other pieces read them by". So the three extra fields are pure aliases. formatEntryLabel and the menu builder for ids 16 and 17 read fontData. The separator lookup in the menu painter, the option screens 69 to 72 and the on/off marks use textTable. Menus 6, 7, 11, 14 and 63 use commonTexts. Other spots in the same code, such as the title of menu 69 and the label of its item 6, already use texts. Nothing breaks while all four point to one array, but a reader can't tell that without tracing the load, and any later reassignment of a single field would let the copies drift apart.

I'll collapse everything onto texts. It already exists, it already has readers, and its name says what it holds. The loader's action 0 becomes a single assignment of loadTable(0) to texts. The three alias fields are deleted outright rather than kept as deprecated copies, because keeping them would leave exactly the ambiguity I'm removing. I considered keeping fontData instead, but that name suggests glyph data, not strings. The comment about shared names should be looked at too, since the three aliases it describes are gone. hintLines, extraTexts and columnGap sit right after it, and I leave them as they are.

Then every read of fontData, commonTexts or textTable becomes texts. That covers:
- getText calls for entries 40, 41 and 25 in formatEntryLabel;
- the menu titles 22 and 23 and the table argument of buildMenuItems;
- the separator (entry 40) and marks (31, 32) in the painter;
- entries 9, 16 to 20 and 26 to 28 in the option menus;
- the level-name range starting at levelNameOffset in menus 11, 14 and 63.

The getText index and the third argument 0 stay the same in each case. Only the table reference changes, so output should be identical. Deleting the fields makes the compiler flag any read I miss. That matters because the class is large and some readers sit deep inside nested switches.

There is one subtlety. menuTexts with offset 1 is a different table, and it must not be touched. Only reads against the aliases of table 0 move. Before the loader runs, every alias was null alongside texts, so no early-access behaviour changes either.

Outside the class, anything that reaches these fields by name through reflection will break silently instead of failing to compile. MenuJobsTest fetches "fontData" through RaceDriver.get, so it has to switch to "texts". I'll search the test helpers and other reflective lookups for "commonTexts" and "textTable" as well.

For tests, the existing help-scrolling test, once it reads "texts", should still show that a help text taller than the screen scrolls line by line to its end. Beyond that, a test should pin down three things. After loading, the field named texts holds the table that loadTable(0) returned. formatEntryLabel still places the entry-41 suffix after the rank, the entry-40 separator after the name, and the entry-25 ellipsis when a name is longer than 8 characters. Option menu 69 still shows text 27 or 26 according to flag.